The Soldier constructor calls its fifth parameter attackRange, yet its Javadoc calls it the creature's script id. Callers reading the signature cannot tell what to pass. The parameter name should match its documented meaning so the constructor reads consistently, with no change in behaviour.

Right now the Soldier constructor takes a parameter named attackRange and copies it straight into the attackRange field. The @param tag describes that same argument as the "script id of this creature", so the signature and the doc disagree. Someone wiring up a spawn could easily pass a distance value when the doc says a script id is meant, or the other way round. I'm going with the documented meaning, so I rename the parameter and its @param tag to scriptId.

I am not renaming the field. It is probably read in other places in Creature or its subclasses, and the request is only about the constructor. So the assignment becomes this.attackRange = scriptId, and the stored value stays exactly what it is today. Java parameter names are not part of the call contract, so no callers need to change and behaviour is identical. A test only needs to check that a constructed Soldier still holds the passed value in attackRange.